When reading the login reply in PostLoginLoader fails partway, for example because the connection drops mid-read, the reader and the HTTP connection stay open. They should be released whether the read succeeds or fails, so a failed login does not leak network resources.

Right now the loader wraps urlConnection's input stream in a BufferedReader and appends each line plus "\n" to a StringBuilder. Only after the loop does it call responseStreamReader.close() and urlConnection.disconnect(). If readLine throws an IOException, control leaves before either call. The reader and connection are then left for the garbage collector, and repeated failed logins can pile them up.

I'll put the read loop in a try and move the close and disconnect into a finally, keeping the existing comment and loop as they are. I'm choosing an explicit finally over try-with-resources because the connection isn't Closeable, and the disconnect has to happen anyway. Parsing the JSONObject stays after the block, since it only needs the finished string. One edge case: if close() itself throws inside finally, disconnect is skipped and any earlier exception is hidden. I accept that here. A test should make the stream throw mid-read and check that both close and disconnect are still called.